In the video player, tapping Equalizer in the more-options sheet does nothing. It should close that sheet and open an equalizer tied to the current player's audio session, so users can adjust the sound of the video that is playing.

Right now `onEqualizerClick` in `VideoPlayerActivity` has an empty body. The more-options sheet forwards the tap to it and nothing happens. The project already pulls in the `DialogEqualizerFragment` equalizer dialog, so I plan to build it with `player.audioSessionId` and give it the app's dialog theme and colours (primary, text, secondary, primary-dark) via `ContextCompat.getColor`. I'll show it under the tag "eq" and call `dismissSheet(VideoMoreOptionsBottomSheet.TAG)` first so the two sheets don't stack. The audio session is the part that matters most. If it isn't the player's own session, the equalizer silently does nothing to playback.

In `VideoPlayerSheetsTest` I'll add a case that opens more-options and taps `textViewEqualizer`. It then checks three things: the more-options sheet is gone, the "eq" dialog's view contains at least one `SeekBar` (so the band controls actually inflated), and the dialog's "audioSessionId" argument equals `activity.player.audioSessionId`. That argument key is probably how the builder stores the session, but I still need to confirm it in the library. The test needs a `ViewGroup` import.